The search button on the column categories screen and on the column search screen it opens may not stand out from the white it sits on, and nothing catches this today. The existing test checks only that the search opens, that its keyboard hides and that it closes on Back. It never looks at what is actually drawn. We want the test to prove the button reads clearly on both screens, so a colour or asset change that makes it fade cannot pass unnoticed.

The launcher test in SubscribeScreensTest taps sub_more_search_et on the SubMoreActivity, confirms that a SearchSubActivityK opens, and then checks the keyboard and Back handling. It treats both screens as a view tree and never renders them. So if the sub_more_search_iv icon ends up too pale for the white behind it, the test still passes. Robolectric's default graphics mode doesn't really rasterise, so I need NATIVE graphics mode on this test for pixel reads to mean anything.

The other screen tests are gaining the same kind of check through AppRun.drawnAt, which draws the view's root into a bitmap and returns the pixel at a point in the view's own coordinates, and through AppStartTest.contrast. I'll reuse both here rather than write my own bitmap code. For each of the two activities I lay it out with AppRun.layout, find sub_more_search_iv, and compare the pixel at the icon's centre with the pixel at its corner (0,0), which I take to be the surrounding white. The ratio has to be at least 4.5. That is probably an assumption: it relies on the icon's centre being inked and its corner transparent, so I'll note the intent in a short comment. The check goes right after the class assertion, while both screens are still alive, and the existing keyboard and Back checks stay as they are.